The second chat fragment crashes or misbehaves in a few places. Its layout contains only the message list, with no text input, so resuming or stopping the fragment can fail when it tries to change that input's focus. The record-voice button also behaves badly when a touch gets cancelled mid-recording: recording keeps running and the volume dialog stays on screen. Handler-driven callbacks that delete or finish a recording also do not appear to fire. The fragment should survive lifecycle changes and leave voice recording in a clean state.

Right now onResume and onStop call setFocusable on groupEditText with no check. The comment I'm adding points at the cause: the studio_chat2 layout holds only the list, so groupEditText is probably never bound and stays null. That gives a NullPointerException on every resume or stop. I'll wrap both calls in a null check rather than remove them. The list focus calls run the same way either way, and if this fragment is ever given a layout with an edit text, focus handling still works.

On the record button, the ACTION_CANCEL branch only resets the button's background, colour and label. If the gesture is cancelled, for example because the parent intercepts the touch, audioRecorderInstance keeps recording, mUpdateAmp keeps getting posted, and soundVolumeDialog stays visible. I'll mirror the stop logic here: if isRecording, call setRecording(false) and remove mUpdateAmp from uiHandler. Then dismiss the dialog when it is showing, catching exceptions the way other dismiss paths probably do, since the window may already be detached.

Both uiHandler and soundVolumeDialog have to exist for that to work. So onActivityCreated will call initDialog and build a Handler that sends what 17 to deleteFile and 18 to onRecordEnd, passing the AudioRecordHandler from msg.obj. I still need to confirm that the recorder code sends those codes with that object type. A test should resume and stop the fragment without a crash, and should cancel a touch mid-recording, then check that recording stops and the dialog is gone.